Several blob-deletion loops in the offline database class cast a value to String when it is already typed as a String. The same needless casts are scattered elsewhere in the project: on optStringProperty results, on getParm values that are cast twice, and on byte flags cast twice. They add noise, set off redundant-cast warnings, and make the code harder to read. The goal is to remove these redundant casts so the code compiles cleanly and reads plainly. Runtime behaviour must not change in any way, including which blob paths get recorded for deletion.

In the offline database class, six cursor loops walk rows that are about to be deleted: cursors 89, 92, 99, 102, 105 and 108. On each row, one statement does two things at once. It assigns the current image or signature column (VPLOFFLINE91_A149ImgAte[0], VPLOFFLINE101_A166dAssDi[0], VPLOFFLINE107_A164ImgAnx[0] and their siblings) into an _aux field, and it passes that same value to SQLAndroidBlobFileHelper.addDeletedBlobPath. Each of these assignments wraps the array element in an explicit (String) cast.

I expect these arrays are declared as String[], which would make the cast a no-op that only produces redundant-cast warnings. I still need to check the declarations of all six arrays and the types of A149ImgAte_aux, A166dAssDi_aux and A164ImgAnx_aux before I drop anything. If any element type turns out to be Object or something wider, removing its cast would stop the file compiling, and that spot would need its cast kept.

I will change as little as possible. I'll keep the assign-inside-the-argument form exactly as it is and only delete the cast. I could pull the assignment out into its own statement, which is tidier. But the six loops follow one pattern, and keeping it makes the cleanup easy to review and leaves the _aux fields set at the same moment as before. Whatever reads those fields later sees no change.

The edge cases are few. A cast to String leaves a null reference as null and never throws on it, so a null blob column reaches addDeletedBlobPath exactly as it did before. Evaluation order inside the argument does not change either. The same cleanup runs across the other files at the same time:
- optStringProperty results lose their (String) cast in SdtTFUNC, psetassinaturaponto, SdtT20007, psetfotoupload and marcacaoonline_level_detail.
- The doubled (String)((String) getParm(...)) becomes a single cast in tfunc_bc and t20007_bc.
- The doubled (byte)((byte)(...)) null-flag casts collapse to one.
- A doubled SdtMessages_Message cast becomes a single cast.

The one spot that needs care is marcacaoonline_level_detail. There the old (short)(int)(GXutil.lval(...)) becomes (short)GXutil.lval(...). I believe narrowing a long straight to short keeps the same low 16 bits as going through int first, but I'll confirm what lval returns so the wrap-around stays the same. The (byte) narrowing in SdtT20007, which its comment says turns "300" into 44, is not being touched.

No automated test can observe a cast, so the first check is that the whole project compiles and the redundant-cast warnings are gone. A test worth writing deletes rows that carry image attachments, annex images and signatures through each of these loops. It should pin down two things: addDeletedBlobPath receives the same paths as before, nulls included, and each _aux field ends up holding the last value read. Round-trips through entitytosdt and loadbcfromkey should return identical values, and the tipo and gxid parsing in marcacaoonline_level_detail should give the same numbers for ordinary inputs and for values that are out of range.